The media source classes don't compile against the current core library. They refer to the media-type enum with the `$`-joined binary name, and they import the playback listener from a package that no longer holds it. The recording, live and VOD sources should build again using the real nested enum and the session's listener type, so they can be played through the media engine.

Right now RecordingMediaSource imports `MediaConstants$MEDIA_TYPE` and uses that name in its builder's super call and in `getMediaType()`. The enum is nested inside `MediaConstants`, and `$` only belongs in its binary name. In source it has to be written `MediaConstants.MEDIA_TYPE`. Referencing the `$` form at all is odd and unclear, and it doesn't match how the new `MediaItem` interface declares `getMediaType()`. Because `getMediaType()` overrides a method, its return type has to line up with what `MediaSource`/`MediaItem` declare. So the fix is to import `MediaConstants` itself and qualify the nested enum, not to import the nested type directly. That keeps every source file writing it the same way.

The listener is the second break. `listener.PlaybackListener` is replaced by `mediasession.PlaybackSession.PlaybackListener`, and the builder constructors pass it to `MediaSourceBuilder`, whose signature takes the new type. The same edits are needed in LiveMediaSource, VodMediaSource and MediaSourceBuilder. Any other caller that builds these sources with the old listener type probably needs a look too.

None of this should change behaviour. `getMediaType()` still returns RECORDING, DAI is still passed as false, and `daiDisabled` still starts false. A test should pin that the recording builder yields a source whose media type is RECORDING and whose listener is the one that was passed in.